When a parent links a child during parent registration and types their existing account password with a trailing space (easy to get from autocomplete or pasting), "parent123 " for example, the assign-child step does not log them in. The same credentials without the space already reach the main screen. A stray trailing space should not block the login.

The existing test for this flow enters code "PAR02", waits for `btnParentRegSwitchContinue`, picks the second answer in `rgParentRegSwitchAnswers`, then fills `etAssignChildUsernameField` and `etAssignChildPasswordField`. Tapping `btnAssignChildComplete` with "parent" and "parent123" leads to `MainActivity`. The production side of the assign-child screen probably sends the password field's text exactly as typed, so a trailing space makes the credentials fail to match. I still need to read that code to confirm where the value is taken and whether the username gets the same treatment. My plan is to normalise the typed value where it is read on that screen, not in some shared login helper, so other screens keep their behaviour.

I am unsure how far the normalisation should go. Stripping leading whitespace too might be reasonable, but I only want to commit to what the test demands. The new test should copy the existing happy path, changing only the password to "parent123 ". It should assert that the next started activity is `MainActivity`, which pins the trailing-space case to the same outcome as a clean password.